The gate debounce in the GPIO screen is hard to follow. It runs on two fields, `count` and `x`. From their names you cannot tell that one is a fixed threshold and the other is a running tally shared by gate A and gate B. The comments around the logic have to explain what `x` means. Anyone reading the polling paths or the STOPA/STOPB handling keeps mapping the names back in their head. Please make the debounce state read for what it is. Gate hit detection, the threshold, and the reset on gate release must behave exactly as they do now.

Today the activity keeps two int fields for debouncing. `count` is set to 3 and never changes in the code I'm touching. `x` starts at 0 and goes up by one on each low poll of either gate input until it passes `count`. Both paths check `count < x`, the polling block that sends GATEAX@ first and the later block reading `list.get(0)` and `list.get(1)`. A gate only counts as hit, and GATEA@ or GATEB@ is sent, once the tally passes 3. The handler sets `x` back to 0 when it receives STOPA or STOPB.

The problem is purely naming. `count` sounds like the thing that counts, but it is the limit. `x` says nothing at all. The existing comment has to say "x must climb past count (3)" to make the logic readable. That is a sign the names are wrong. I'll rename them to `debounceLimit` and `debounceCount`. Then the condition reads as "limit less than count", which is what it means.

I considered going further. I could make the limit a `static final` constant, pull the check-and-increment into a helper shared by the four call sites, or split the tally per gate. Each of these either changes behaviour or widens the change. Splitting the counter per gate would change when a hit is recognised, because low polls on A and B currently feed the same tally. A helper would touch four blocks whose surrounding code differs, since the GATEA path also adds to `uniqueSetA` and the GATEB path adds to `uniqueSetB`. I'm keeping this a rename only. The comparison direction, the strict `<`, and the `++` in the else branches stay exactly as they are. The shared counter and the resets in STOPA and STOPB also stay, so the fifth consecutive low poll still fires.

Every reference has to move together. That means the field declarations, the two comparisons and two increments in the first polling path, the same pairs in the second path, and the two resets in the handler. The comments mention `x` and "count" by name, so they need rewording too. That covers the debounce note above the gate A check and the note on the STOPA reset. Otherwise the comments would describe fields that no longer exist. If any other place in the file uses `count` or `x`, it probably needs a look. A leftover `x` would fail to compile. A leftover `count` could silently bind to something else if a local with that name exists. I'll search the whole file before finishing.

The edge cases are the same as before and I am not fixing them here. The threshold is crossed on the fifth low poll, not the fourth. Once past it, every further low poll fires again without incrementing, until a STOP message resets the counter.

A test should pin the current timing. Feed four low polls on gate A and assert no GATEA@ is sent. On the fifth, assert GATEA@ is sent. Then mix low polls from A and B and check they add to one shared counter. Finally, check that after STOPA or STOPB the next activation needs the full five low polls again. The renamed fields should leave all of this unchanged.